The model classes for room groups have numbered names, RoomGroup2 and RoomGroup3, that say nothing about what they hold. That makes the code that shows room groups and per-day group status hard to read and easy to confuse. Give them descriptive names and update every place that uses them, with no change in behaviour.

Today the room management list parses each entry of the "list" array with RoomGroup3.fromJson and adds the result to the rooms collection before notifying the adapter. RoomGroup3 is really a group's descriptive record: it extends RoomInfo and carries a user id, price, earnest and room ids. RoomGroup2 is the per-day status cell. I am renaming them RoomGroupInfo and RoomGroupDay so the names carry that meaning, and keeping the rename a pure rename. The fields and the fromJson parsing stay exactly as they are, so the JSON handling and the adapter behave the same.

Because the model class moves, every reference has to follow. That means imports, casts, instanceof checks and fromJson calls in this fragment, the room status grid and fragment, AddGroupActivity, and probably other files. A subtle edge is AddGroupActivity casting getSerializableExtra("group"): whatever puts the group into the intent must be updated too, or the build fails. I still need to check that no serialized form of the class is kept between app versions. A build plus a quick check that the list still fills is enough proof.